The TeaserCollection preview no longer matches the current fixture and actions APIs. It calls TeaserList.stubbled() and builds its actions with an inline anonymous object, while the other previews use shared dummy and empty fixtures. The preview should build again and use the same shared fixtures.

The preview in TeaserCollectionPreview fills TeaserCollectionState with TeaserList.stubbled() in two places: immediateTeasers and additionalTeasers wrapped in Response.Success. It also builds an anonymous TeaserCollectionActions that overrides teaserActions to return TeaserActions.empty and makes onEndCardClick a no-op. Other previews are being moved to shared fixtures. The video preview now uses VideoState.dummy and VideoPlayerConfig.empty, and QuoteActions already has an empty companion. The teaser preview should follow the same pattern, so I'll use TeaserList.dummy and TeaserCollectionActions.empty.

I still need to check that TeaserList has a dummy property and that TeaserCollectionActions exposes an empty instance whose callbacks do nothing, as the inline object did. If either is missing, I add it next to the type. With the hand-written anonymous object gone, adding a new member to the interface won't break this preview. The remaining arguments stay as they are. No test is needed beyond the preview compiling and rendering.